ThemeScanView has small readability problems. Its view-type constants are written with leading zeros (01, 00), which in Java are octal literals and look odd. Its handler setup method is misnamed "initHandle". The wanted outcome is plain decimal constants and a correctly named method, with no change in behaviour.

In ThemeScanView, TYPE_INFO is declared as 01 and TYPE_IMG as 00. In Java a leading zero makes these octal literals. For single digits the values are still 1 and 0, so nothing is broken today. The form only invites confusion, and a later edit to something like 08 would not compile. I'll write them as 1 and 0. The values stay identical, so the switch cases and any callers comparing against these constants behave the same.

The private method that creates mHandler is named initHandle, which reads like a typo. I'll rename it to initHandler and update its single call site in the TYPE_IMG branch. Since it is private, no other class should reference it, but a quick search is cheap. Related cleanups in sibling classes, such as the destory spelling in ScanActivityImageView, are being fixed alongside. There is no behaviour to test beyond compiling and confirming the image-type path still sets up the handler and preview dimensions.